The progress-menu geometry in the activity's setup is tied to hard-coded pixel values. These are the left offset of the menu items and the heights used to step past the top and bottom caps of the scroll track. They only fit one set of sprites. When the artwork or screen-size build changes, the track is placed and stretched wrong. These values should come from the per-build sprite and layout constants, like the rest of the layout, so the scroll bar lines up with whatever sprites are shipped.

In the setup code of MainActivity, I recompute the Phone_Setting progress-menu fields at startup. PROGRES_MENU_X_ITEM is set to a literal 30, and PROGRES_MENU_X is derived from it minus 4. PROGRES_MENU_TOP2 is PROGRES_MENU_TOP plus 3. PROGRES_MENU_DOWN is PROGRES_MENU_Y plus PROGRES_MENU_H minus 3. The two 3s are really the pixel heights of the menu_top_1 and menu_down_1 sprites. BaseForm draws those caps at PROGRES_MENU_TOP and PROGRES_MENU_DOWN and stretches menu_center_1 between TOP2 and DOWN2. If a build ships caps of a different size, the center strip overlaps them or leaves gaps, and the item offset of 30 won't suit other screen sizes.

I replace the literals with Constants.PROGRES_MENU_X_ITEM, Constants.SPR_MENU_TOP_HEIGHT and Constants.SPR_MENU_DOWN_HEIGHT. The same values are initialised statically in Phone_Setting, so I change both places identically. Otherwise the static defaults and the runtime recompute would disagree. I leave the -4 on PROGRES_MENU_X and the +3/-6 on RIGHT/LEFT alone for now. Those are scroll-bar framing offsets, not sprite dimensions, and are less clearly tied to one image. The same sweep replaces the neighbouring literals, such as the red thumb's cap heights and center width in BaseForm and MenuForm, and the center-strip width passed to drawStretchImage.

Each new constant needs to be defined per build with the old numbers as values for the current art, which means 30 for the item offset and 3 for both cap heights. The existing layout should then come out pixel-identical. A test should check that, with the current Constants, PROGRES_MENU_X_ITEM, TOP2 and DOWN have the same values as before. It should also check that TOP2 equals TOP plus the top-cap height and DOWN equals Y+H minus the bottom-cap height, so the stretched center always meets both caps exactly.